The hot-word adapter in the family voice room still takes the generic room presenter. Other pieces of the family room, like the float window and the settings view, now work with the family room's own presenter. The adapter should accept that same presenter so the room's views share one presenter type.

HotWordAdapter holds a public presenter field typed as app.room.listener.LantaRenPresenter, and its constructor takes that type. Callers in the family room now create and pass around the family-specific presenter, FamilyLantaRenPresenter in the familyroom package. The float window manager and LantaRenSettingView are moving to it too, so leaving the adapter on the older type means a mismatch wherever the room builds it. The fix is to retype both the field and the constructor parameter and swap the import. The constructor body stays as it is, including the stray new ArrayList<>() whose result is discarded. I won't touch it here.

The remaining risk is in whatever code reads adapter.presenter. Any methods it calls, probably around fast words, still need a look to confirm FamilyLantaRenPresenter offers them under the same names. Every place that constructs HotWordAdapter must now pass the family presenter. Compiling the module checks that. A test could build the adapter with a family presenter and confirm hot-word taps reach it.